The bill-pay "select payee" screen needs to build and behave like its sibling bill-pay and deposit screens. Right now it holds its subscriptions in a type with an unclear short name, and it calls its combine helper through an equally unclear path. It also passes loading, result and error callbacks to `trySubscribe` under names that differ from the ones the other screens use, and it imports the recycler section type by a name that no longer matches. The screen should compile against the real RxJava and recycler types. It should still show the loading overlay, render payees on success, show an error on failure, and reload on every resume.

Today the activity keeps a lateinit `disposable` typed as `h.a.a.c.a`. It builds a new one in `onResume` and calls `b()` on it in `onPause`. `loadPayees` combines `billPayStore.login.data` and `billPayStore.payees.data` through `h.a.a.g.b.tryCombineLatestSuccess`. It then calls `trySubscribe` with `onNext`, `onResult` and `onError`. The sibling screens that change alongside this one all pass `onLoading`, `onSuccess` and `onFailure` to `trySubscribe`. That strongly suggests those are its real parameter names, so the names here probably don't resolve. The unclear `h.a.a...` references are plainly meant to be RxJava 3's `CompositeDisposable` and the Kotlin `Observables` helper. `b()` lines up with `dispose()`.

I'll retype `disposable` to `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct it in `onResume`. `onPause` will call `dispose()`. I'm choosing `dispose()` over `clear()` on purpose. A disposed composite can't be reused, but a fresh one is created on every resume, and the comment says resume always runs before pause, so the lateinit stays safe. The combine call moves to `io.reactivex.rxjava3.kotlin.Observables.tryCombineLatestSuccess`. I'm assuming that function is provided as an extension on `Observables` elsewhere in the project, and I still need to check it.

For the section type, I'll import `MRSection as CellSection` instead of renaming every use. That way `onItemInteraction` and the rest of the file keep reading the same way, and this matches what the sibling activities do. The callback bodies stay as they are: loading sets the overlay to loading, success clears it and renders, failure sets the error state.

Other bill-pay and deposit screens need the same edits, and some of them already have them. Whether `loadPayees` adds its subscription to `disposable` is worth a look, because otherwise `onPause` disposes nothing. A test should pin down that the screen compiles. It should also check that the overlay turns on while loading, clears on success and shows the error on failure, and that pausing and then resuming reloads the payees without leaking the previous subscription.